The UI tests each start the program and hunt through Swing windows with their own private copies of the same code. That code covers a fresh home directory with the configured preferences, an `Epos.main` call, a recursive component search and hand-rolled sleep loops. The copies have drifted apart. When a wait gives up, the test carries on with nothing found and fails later with a confusing error. I want the tests, starting with the help view test, to share one way of setting up and starting the program and of waiting for windows, so they stay consistent and timeouts fail clearly.

Today `HelpViewTest.startProgram` points `appcore.home` at a temporary folder. It writes `epos.proxy.use`, `epos.configured` and `user.email` straight into `Preferences`, then calls `Epos.main` with `--tmp --db MEM`. It returns without waiting for anything. The class also carries a private recursive `find(Component, Class)` that collects every matching component into a list. Callers take `.get(0)` from that list. There is also a `dialog(name)` helper that scans showing dialogs for a component with that name, or, when the name is null, for a `JLabel` whose text mentions "ticket". The bug-submission test polls `dialog(...)` up to 50 times with 100 ms sleeps. If the dialog never shows, the loop simply ends and the next call works on a null window.

The same startup block and the same `find` appear, with small variations, in `SearchAndHudApplicationsTest`, whose variant takes an "in view" boolean, and in `JobsApplicationTest`. They are probably in other UI tests too. Setting preferences before they have been initialised against the fresh home probably depends on load order. Nothing waits for the main frame, which is why the search test has to fetch it itself through `Epos.getEpos().getViewManager()`. These copies are the real problem.

I'm moving all of this into a shared `epos.ui.Gui` helper that tests import statically. `home(configured, email)` creates a temp home, sets both `user.home` and `appcore.home`, initialises `Preferences` on its `.epos` storage and saves the answers. `start(args)` calls `Epos.main` and waits for the window named `epos.main.frame`. `waitFor` polls on the event thread and throws an `AssertionError` naming what it waited for. I'm replacing the boolean-flag search with `find`/`findAll`, which take a `Predicate`. That covers "in view", "named summary" and "label mentions ticket" with one mechanism, instead of growing more flags. A waiting `window(description, predicate)` replaces both the sleep loops and `dialog`.

In this test, `startProgram` becomes `home(true, "me@example.org")` plus `start("--tmp", "--db", "MEM")`. The trac folder still comes from `tmp`, and `epos.trac.dir` is still set first. The three single-component lookups use `find(..., c -> true)`. The loops over text fields, buttons and labels use `findAll`. The form is awaited as a dialog containing a component named "summary". The answer is awaited as a dialog with a `JLabel` whose `String.valueOf(getText())` contains "ticket", which keeps the null-text safety of the old code. After that I can drop the imports of `Epos`, `Preferences` and `Container`, along with the private `find` and `dialog`.

There are some edge cases. A missing component used to throw `IndexOutOfBoundsException` from `.get(0)`. Now `find` probably returns null and the test fails on first use, which is about as clear. The row-count loop for the help table stays as it is, since it waits on model state rather than on a window. The answer dialog is now held in a local, so the label read no longer re-scans the windows. It also no longer picks whatever dialog happens to match at that moment.

The other tests need the same treatment. `SearchAndHudApplicationsTest` turns its `inView` flag into an `IN_VIEW` predicate and takes its frame from `start`. `JobsApplicationTest` keeps its plugin setup but uses `home`. The tests should still pin the same behaviour: the help index lists the pages, a link in the editor reaches the script page, and search narrows the list. Submitting a bug should produce "ticket #1" in the answer dialog and a `tickets/1.txt` containing both the summary and the description.